API calls hardcode the app version string "android_1.1.5" at each call site, while getVersion is called next to them and its result is thrown away. Every request should take its version from one place. That way a version bump cannot leave some requests sending a stale value.

In MainActivity, the server-lookup path calls ApiClient.getVersion and discards the result. It then passes the literal "android_1.1.5" into apiService.getServer. The uuid is also stored in a local named token, which is confusing because the real access token is passed separately through getAccessToken. SplashActivity repeats the same discarded call and literal in requestToken, requestUuid, requestCountryInfo and requestAccessToken. getVersion already returns that exact string, so the fix is to pass its return value straight into each call.

I'm using the existing getVersion rather than adding a new constant, so the source stays one method. Its stray AppConfig.getInstance() call and its docstring get cleaned up. The unused Marker class and field in ApiClient go away, and the ApiClient.getInstance calls stay so they still run. A test should check that getServer receives the uuid, getVersion()'s value, and the access token, in that order.